Toast messages in the code-login flow and across the app go through the old framework's ToastUtils helpers. These come from several package variants (base.util, base.utils, core.util) and offer differing method names. We want every user-facing toast, including the login errors for a bad phone number, a failed request, or an API error, to go through the app's own single toast helper. That gives consistent behaviour and one place to maintain it.

Right now CodeLoginPresenter imports ToastUtils from the framework's base.util package. It calls ToastUtils.showToast in four spots. The first is when RegexUtils.isPhone rejects the number typed into codeInput. The second and third are when the code-request apiResult is null or fails. The fourth is when the fetched userInfo is null or fails. Other files reach ToastUtils through base.util, base.utils or core.util and use show or showText instead. So the same concept is split across several packages and method names. I'm moving all of these to com.dallera.lzh.utils.ToastUtil. Each call site keeps the method name it already uses (showToast, show, showText), so that helper probably needs to offer all of them with matching String and resource-id overloads. I still need to confirm that before compiling. I'm not adding wrapper shims around the old classes, because that would keep the framework dependency alive and defeat the consolidation.

In this file the behaviour should stay the same. The message strings "手机号格式错误", "数据请求失败" and the server error text are unchanged, and so are the early returns after hideLoading. I'll check that apiResult.getError() or userInfo.getError() never hands a null to the new helper. A test should trigger each failure path and assert that the expected message reaches the toast helper and that the flow stops there. Sibling files also need their StringUtils and HttpClient imports adjusted.